The theme and login callbacks each keep a private map of image URLs to cache, but the field is named `cacheDate` even though it holds data, not a date. In the theme callback, the result of a successful request also sits in a local called `res1` although there is only one. These names mislead anyone reading or changing the image-caching code. The naming should say what the values hold, consistently in both callbacks. What gets cached, which keys are used and what the app shows must not change at all.

Today `ThemeCallBack` keeps a private `LinkedHashMap<String, String>` named `cacheDate`. In `compare`, it is filled under the keys "one" through "six" with icon and background URLs built by `Utils.appendImageUrl`, each with an "&imgs=30" or "&imgs=400" suffix. The map is then passed to `BaseApplication.getInstance().setCacheImgs(...)`. `LoginCallBack` has a field with the same name and type, filled under "home" plus an index with main-image URLs. The name reads as "date", which wrongly suggests a timestamp or a cache expiry. In `onSucess`, the cast result is held in `res1`, a numbered name with no second value beside it.

The problem is only naming, so the fix is a rename: `cacheDate` becomes `cacheData` in both classes, and `res1` becomes `res`. I am renaming rather than picking something more descriptive like `imageUrls`. `cacheData` keeps the existing word, matches how the value is used with `setCacheImgs`, and keeps the two callbacks in step with a one-letter fix that is easy to review. Both fields are private, so nothing outside these classes can refer to them. `setCacheImgs` receives the map by value, so its signature and whatever it calls its parameter are unaffected.

Every use has to change together or the class will not compile. In `ThemeCallBack` that covers the declaration, each `put` in the branch that compares against the cached theme row, each `put` in the branch with no cached row, and the final `setCacheImgs` call. In `LoginCallBack` it covers the declaration, the `put` calls in the `extra > 0` branch, the `extra <= 0` branch and the no-cache branch, and its `setCacheImgs` call. One of the `ThemeCallBack` puts is split over two lines with `.put` on the continuation. A search for the bare identifier catches it, but a search for "cacheDate.put" would not.

Some oddities are out of scope. `onSucess` is spelled the way it is because it overrides `HttpReqCallBackHandler`. Renaming it would mean changing that interface and probably every implementer, which goes well beyond this cleanup, so I leave it as is. The log text "steo 6" stays as it is too. The `appendImageUrl` calls are inconsistent: in the branch that compares against the cached theme row, the home icon passes the suffix as a second argument, while the other icons, and the home icon in the branch with no cached row, concatenate it into a single argument. That may deserve its own look, but mixing a possible behaviour change into a rename would make this harder to review. I leave those calls exactly as they are apart from the receiver name.

There are few edge cases, because no logic moves. The keys, insertion order (it is still a `LinkedHashMap`), the suffixes, the conditions on null or empty URLs and the equality checks against `arraylist.get(0)` all stay the same. The calls to `deleteAllTheme`/`deleteAll`, `insertTheme` and `insertimgs` stay in the same places and order. The `else` path in `onSucess` that reads `getThemeByType()` and calls `nullTheme` does not touch either renamed name.

A test should confirm behaviour is unchanged. The first check is that the project compiles with no remaining reference to `cacheDate`. Beyond that, a test can feed `ThemeCallBack.onSucess` a `ThemeResult` with all six URLs set and no cached theme, then assert that the map passed to `setCacheImgs` has keys "one" to "six" in that order with the expected URLs. A similar test can run `LoginCallBack` with a few main images and assert the "home0", "home1", … entries.